In the task centre's download task, tapping an app's action in its dialog reports the download, but the app is never actually fetched or handed to the installer. Users should get the app downloaded and the system installer opened, so the task truly delivers the app.

Today the App's onCreate initialises HDSPUtil, HDDeviceUtil and the DAU check, then starts the TaskDispatcher with InitAppDataTask. Nothing sets up FileDownloader. The TzDownloadActivity dialog, TaskSingleAdDialog, is going to download the APK through it and pass the file to the installer through a FileProvider. FileDownloader needs an application context before any task starts, because FileDownloadHelper.getAppContext() is what it uses to bind its download service. So I call FileDownloader.setup(this) once in App.onCreate. I put it next to the other utility inits and before the dispatcher starts. Lazy setup inside the dialog would also work, and the service would set the context itself when it is created. Doing it at app start keeps the context ready from the first click and avoids races.

Other parts have to change too. The dialog needs the download and install logic. A FileProvider subclass has to be registered for the install URI, probably in the manifest along with the service. The test should check that FileDownloadHelper.getAppContext() is the same application object right after launch. It then binds the service, with free storage faked, and checks that a click reports the download and goes on to the installer.